The public reward-ad callback interface in the Admob class is spelled `adReawrdListenerCallback`. Callers who implement it for `createRewardAd` have to type that misspelling, and it is awkward to find. It should be renamed `adRewardListenerCallback` so the public API reads correctly.

The nested interface `adReawrdListenerCallback` declares `onRewardedAdLoaded` and `onRewarded(int)`. It is the type of the `adListenerReward` field and the listener parameter of `createRewardAd`. The only problem is the transposed letters in the name. The sibling `adListenerCallback` shows the intended pattern, so `adRewardListenerCallback` is the obvious target. I'm doing a straight rename rather than keeping a deprecated alias that extends the new interface. This is a small nested type, so the alias would just keep the typo alive. The catch is that every caller breaks at compile time.

So every reference has to change together: the declaration, the field, the `createRewardAd` signature, and the anonymous implementation in `AdmobTest`. Any other activity or caller in the project that implements the interface probably needs updating too, and I should search for the old spelling. The existing test already checks that the `onRewarded` amount is delivered. With the new name it compiles against the renamed type, and that is enough to confirm the rename.